When the array-backed circular queue in ColaArreglo has wrapped around and then grows, items come out in the wrong order or get lost. After growing, dequeue should keep returning items in the order they were enqueued, whatever the front position was.

Today the growth method builds an array 30% larger and copies slot i of the old array into slot i of the new one, leaving _inicio and _fin as they were. That only works when the queue has never wrapped. Once _fin has wrapped back before _inicio, the items at the start of the old array belong logically after those at its end. In the larger array they stay at the start. The extra slots then sit in the middle of the queue, and the circular indices no longer describe it.

Instead of moving just the wrapped part, I plan to lay the queue out again from index 0. I read the old array starting at _inicio, going round modulo the old _tamano. Then _fin becomes tamanio() and _inicio becomes 0. I compute _fin before resetting _inicio or swapping _datos, since tamanio() probably depends on the old indices and capacity. That needs checking.

A test should enqueue into a small queue, dequeue once, and enqueue until it wraps and grows, then check that every item comes out in order and the queue ends up empty.